Whenever the launcher screen comes back into view, it opens the home page again and re-checks or re-requests location permission. This happens, for example, after the permission dialog closes or when the user navigates back to it. The result is duplicate home screens and repeated prompts. The home page should open, and location be asked for, only once per launch of this screen.

Right now all of the startup work in MainActivity lives in onResume, which runs on every return to the activity. It sets the content view, loads ringtones and logs to analytics on failure, then checks isLocationPermissionGranted. If permission is granted it opens the home page right away. Otherwise it asks, and the home page opens later from onRequestPermissionsResult. The permission dialog itself pauses and resumes the activity, and so does coming back from the home page. Each resume therefore starts the whole flow again, with another startActivity or another permission request.

I'll add a boolean field, set in the method that builds the home-page intent right after startActivity. In onResume I'll return early when it is set, after the layout and ringtone work but before the permission branch. That keeps the repeated parts unchanged and only skips the launch and the request. I'm not moving the flow into onCreate, because the deferred launch from onRequestPermissionsResult still needs to work.

The field lives on the instance, so it resets if the activity is recreated. That is probably acceptable, but I still need to check it. A test should confirm that a second onResume after a launch starts no new activity and makes no new permission request.